The menu's profile page opens empty: it shows no phone number and none of the names or email the user saved. Saving it untouched can then send blank data and lose the email. The page should show the signed-in user's phone, names and email so saving keeps them.

Today ProfileScreen.inject builds its UserInfoController with the app's child manager and a null phone. The controller gets no user to show, so the profile page comes up without the phone, and probably without the saved names and email too. The session probably needs to remember the phone the user signed in with, and the names and email last saved, in its data. If it does, the smallest fix here is to pass context.session.data.phone instead of null. The sign-in flow already goes through the same controller, so I'd reuse that path rather than give the profile step its own way to fill the fields. The other half, where the session data gets set and where the controller fills in names and email, still needs a look in those files.

If no one is signed in, the phone is still null. That matches what the controller already accepts, so nothing new breaks. A test should sign in and save "Ada", "Lovelace" and an email. It should then open PROFILE from the side menu and check that the phone and names are shown. Finally it should save without edits and check that the UpdateProfileRequest (message 138) still carries the email.